The legion building map element still builds and reads its network messages through the old message classes and the old NetworkManager request and send calls. The legion building controller and query classes have already moved to the newer packet package and calls, and they share the 14009 request with this element. Because of this, the element no longer fits the rest of the networking code. It should use the same packet types and calls as its neighbours, while slot unlocking, upgrading, recruiting and action replies keep working exactly as they do now.

Today the element reads the shared 14009 request in a field initializer through getRequest and casts it to LegionDataMessage. In the constructor it walks its buildings list and clears isLocked when an entry's buildingIndex equals the slot index, so an empty list leaves the slot locked. Clicks on modes 3 and 4 fill a BuildingDetailMessage for 14034 and send it. The upgrade path fills a BuildingUpgradeMessage for 14030 with legionId and buildingIndex. requestLevelUp fills a BuildingActionMessage for 14031 and sends it with a leading false. In onResult, a 14030 resultCode of 0 shows upgradeUnavailable. A 14031 reply shows its message text. For 14034, a detail.resultCode of 0 opens UpgradeBuildingDialog, and any other code opens RecruitView for the slot.

The need comes from the neighbours. LegionBuildingController now fetches 14009 as a BuildingDetailPacket through createRequest and calls setStatus(index) on it before sending. This element's field initializer reads that same shared object. If I keep casting it to LegionDataMessage, the cast probably fails at runtime, or the code stops compiling once the old package goes away. So this file has to switch to the packet2 types and to createRequest, sendByIds and sendByIdsFlagged.

I considered wrapping the new packets behind the old message names so this file could stay as it is. That would leave two vocabularies for the same wire data, and the controller and query classes have already made the direct switch. I'd rather match them. The mapping I'm using is:
- LegionDataMessage.buildings becomes BuildingDetailPacket.requirements. Each entry's id is the slot index, and the entry needs a cast to Requirement because the list looks untyped.
- BuildingDetailMessage becomes DetailedInfoResponse, with index for the slot. The reply's info.level takes the place of detail.resultCode, and info.ownerName takes the place of detail.message.
- BuildingUpgradeMessage becomes DetailResponse, with code and subCode for legion and slot and flag for the result.
- BuildingActionMessage becomes NamedResponse, with code and level on the request and name for the reply text.
- A plain send becomes sendByIds, and the false-flagged send becomes sendByIdsFlagged with the same false.

Several of these field names are unclear as meanings. I need to confirm that each one sits at the same position in the packet as the old field. The 14034 branch is the one that matters most: info.level must really carry the code that chooses between upgrade and recruit.

The edge cases stay as they are. The field initializer still runs before the constructor body, so the shared 14009 packet must already hold the target legion's data; the existing comment still holds. The empty-list default of locked is unchanged. Every branch that shows the loading overlay must still reach a hideLoadingOverlay in onResult. The 14031 path must keep the false argument, because dropping it would change how the request is sent.

Other changes ride along. The controller and query classes move in step, and so, probably, do other users of the old message and legion packages. Once nothing imports the old classes, they can be removed. Other callers of getRequest and send still need a look.

A test should pin down the following:
- A requirement whose id equals the slot index unlocks the slot, and an empty or non-matching list keeps it locked.
- A 14030 reply with flag 0 shows the unavailable popup, and any other flag opens the detail panel.
- A 14034 reply with info.level 0 opens the upgrade dialog with the owner name, and otherwise opens RecruitView with the echoed index.
- A 14031 reply shows its name text.
- The outgoing requests carry legionId and buildingIndex in the expected fields.